Tidy up small redundancies in the form and password code. In isSingleLineField, the parameter is copied into a local variable for no reason. Clutter like this makes simple code harder to read. The behaviour must stay exactly as it is today.

Today isSingleLineField takes fieldInputType and at once copies it into a local named inputType. The local is used only in the long chain of equality checks against TYPE_DATE, TYPE_MAIL, TYPE_NUMBER and the other constants. The copy adds nothing. It is a primitive int and is never reassigned, so I can rename the parameter to inputType and drop the local. The return expression stays character for character the same. Callers pass the argument by position, so the rename cannot break them.

The same cleanup applies to a few related spots. In ChangePasswordActivity, an oddly named temporary, serverUrlTextViewension, only carries the field text into formatUrlForRetrofit, so I can inline it. In DynamicFormStepper, the `!!` on step and decimals look unnecessary. They are probably already non-null at those points, and I need to confirm that in their declarations before I remove the assertions. None of this should change behaviour. A test can pin down that isSingleLineField returns true for a single-line type such as TYPE_DATE and false for TYPE_TEXT.